On the family storage screen, a network timeout and the arrival of the USB/ONT disc list step on each other. When the cloud request times out, the code assumes the cloud entry is at position 1 of the list. If the list is shorter, it crashes. If the list is ordered differently, the wrong row gets marked. Separately, each time the disc list is parsed the disc rows are appended again, and any rebuild of the cloud section wipes them. The timeout should reliably show the cloud entry in its timeout state, and the disc rows should stay correct and unduplicated across refreshes.

Today the timeout case (101) in the handler shows the toast and then sets `listItem.get(1).connectState = 103005` directly. That depends on the cloud entry always sitting at index 1 after the header. A shorter list throws there, and a reordered list marks the wrong row. The 1004 path already rebuilds the cloud section through `refreshCloudStorageListItem` with a given state. The cleanest fix is to route the timeout through that same helper with 103005 instead of indexing by position. That keeps one way of putting the cloud entry into a state. I still need to check that the helper tolerates being called when the list is empty or only partly built.

The disc list parsing adds the header (102003) and each disc bean straight into `listItem`. So a later rebuild of the cloud section drops them, and parsing twice appends duplicates. There is already a separate `usbStorageListItem` collection. I'll build the disc rows there. First I remove the old ones from `listItem` and clear the holder. Then I fill it from `DiscList` and add it all back to `listItem`. This relies on the cloud rebuild keeping whatever is in `usbStorageListItem`, which I should confirm.

I also move `notifyDataSetChanged` out of the non-empty branch. An empty `DiscList` then still clears stale disc rows from the view. Malformed entries are still skipped individually, and they never reach the holder. Tests should cover four things: the timeout on a list with only the header does not throw and shows the entry as 103005; parsing the same disc list twice yields one header and one row per disc; an empty disc list removes previous rows; and a cloud rebuild after parsing keeps the disc rows.